Card sizing on the game board is set by bare numbers repeated across several places. The hand layout uses one literal for opponents' card scale, another for the user's hand (plain or with a suit selected), another for the played-card scale, and the card stack overlay has its own. Because the same value is typed in several spots, resizing cards or keeping the layouts consistent means hunting down each one and hoping none gets missed. I want every card scale and spacing factor defined once, in one place tied to the card view, so that tuning card sizes is a single edit and the board stays visually consistent.

In HandManager, the transformation for each board position hardcodes its numbers. TOP uses a padding of 0.33f. TOP, RIGHT and LEFT all pass scale = 0.8f. The BOTTOM (user) hand uses 1.2f when selectedSuit is non-null and 1f otherwise. Its unselected card padding is 0.5f, while the selected branch depends on n <= 3 and picks 0.75f or 0.65f. The play animation scales a card to 1f. GameFragment.computeCardStackOverlay uses 1.4f for the stack. Nothing links these values, so a tweak in one place quietly leaves the others stale.

My plan is to put named constants on CardView, the class that already owns what a card looks like. They are PLAYER_CARD_SCALE, PLAYER_CARD_FACTOR, USER_CARD_SCALE, USER_CARD_SCALE_SELECTED, USER_CARD_FACTOR, PLAYED_CARD_SCALE and STACK_CARD_SCALE. Each literal then gets replaced by its name. I could have made these private values inside HandManager. I'm not doing that because GameFragment needs the stack scale too, and other code will probably want the played-card scale. A companion object on CardView gives every caller one source. I'm leaving the selected-suit padding values 0.75f and 0.65f inline for now. They depend on the hand size, so a single constant doesn't fit them well.

The main risk is changing behaviour by accident. Each constant should start out equal to the literal it replaces, and I need to confirm that when I define them in CardView. That means 0.8f for opponents, 0.33f for the top padding, 1f and 1.2f for the user hand, 0.5f for the user padding, 1f for played cards and 1.4f for the stack. Any other place that still hardcodes card scales, such as getCardScaleCompensation callers, still needs a look. A test should compute transformations for each BoardPosition, with and without a selected suit. It should check that the scale and position come out exactly as they did before. It should also check that computeCardStackOverlay returns the same overlap for a given popup size.